The interstitial page gets the wrong shape of offer data. Its loadContent handler is given a key-to-index map, so it expects a positional row to look values up by index. Today it is sent the offer's keyed data object. Each offer's row should go to the page so the interstitial shows the right content.

Today, when the controller has an offer at the current index, it builds two JSON strings and passes them to loadContent through the web view. The first is the adHolder's indexMap, which maps keys to integer positions. The second is contentItem.data.toString(). An index map only makes sense next to a positional array, so sending the keyed data object probably leaves the page looking up indices that don't exist. The fix is to send contentItem.rawArray instead. The map stays as it is, since it is already the lookup the page uses.

I'm keeping the jsStringLiteral quoting for both arguments and updating the comment so it says the row is passed, not the data. The guard on offers.size() > index stays the same. It still needs a look whether rawArray can ever be null for some offers. A test should check that the loadContent URL carries the row array, and that it lines up with the positions in indexMap.